The recent activities screen no longer builds against the current versions of the shared UI and utility code. The spinner selection callback uses an outdated three-argument form. The action bar is revealed through an unclear single-letter call. The "fcm" notification is cleared through a helper that may no longer be usable here. The screen should compile and behave as before: spinner changes refresh the header, the action bar shows, and only the "fcm" notification with id 1 is cleared.

In RecentActivitiesActivity the spinner listener currently takes two unused View parameters plus the position. It only uses position to call updateHeaderUiLocked(lastPosition != position). The spinner's listener type now seems to hand over just the position, so I reduce the lambda to one parameter and keep the body the same. The header-refresh condition stays identical. The action bar setup ends in actionBar.u(), whose meaning is unclear. Given the title and home-as-up calls before it, the intent is plainly to show the bar, so I call the standard show() instead.

For notifications, AppUtils.getNotificationManager(this) is probably changed or gone in the other files. I would rather not add a new dependency for one call, so I get the platform NotificationManager through getSystemService(NOTIFICATION_SERVICE) and cancel with tag "fcm" and id 1. This keeps the existing comment true that other notifications stay. I still need to check other callers of that AppUtils helper. A test should check three things: picking a different spinner item refreshes the header, the action bar is visible, and only the "fcm"/1 notification is removed.